When the file tracking plug-in's accounting log cannot be opened, for example because its directory does not exist yet, later records are not written even after the directory appears. Losing the record that arrived while the log was unavailable is acceptable. Once the log can be opened, the plug-in should recover and write new records, with the header, to a single file.

The listener gets the log path from `Plugin.acct.file` and writes records in the shape set by `Plugin.acct.fields` and the header template. It probably opens the file lazily when a record comes in. The symptom is that one failed open poisons everything after it. Most likely the failure is remembered, or the writer thread ends on the exception, so nothing tries again. I want a failed open to cost only the record that triggered it. The next `trackingStop` should try to open the file again instead of giving up. I prefer that to failing `init` when the directory is missing. Operators may create the directory after the SAE starts, and the existing contract already returns the listener from `init` for a valid configuration.

Edge cases need care. The header line has to be written when the file is actually opened, not when the first attempt fails. The failed attempt must not leave a stray or half-made file behind, so the directory should hold exactly one file. `shutdown` still has to flush the record written after recovery. Writing looks asynchronous, so the test cannot check the file right away. It polls the directory a bounded number of times. It pins down that the last line read is "stop,joe", under a timeout so a writer that never recovers fails the test instead of hanging it.